The data statistics screen, opened from the Me tab, has no end-to-end test. It shows shop and agent counts, a bar chart of deals per period and trade type, a line chart of paid commissions, intent-level shares for a chosen bar, a per-project commission list for a chosen point, a date-range filter and an explanation dialog. None of this is covered, so a broken period switch, a wrong share, a missing validation toast or a wrong query to the backend would go unnoticed. I want one test that walks through these behaviours against the test backend's seeded data.

The records test class already drives screens from the Me tab against the test backend. It has helpers for tapping, opening activities, rows in popups and probably picking dates, and it ends each job with a screenshot. The statistics screen, `DataStatisticsActivity`, holds a `BarChart` and a `LineChart`. Asserting on chart pixels is hopeless, so the test needs to read the data each chart holds. I plan a small static helper that takes any `Chart<?>`, returns an empty list when there is no data or no data set, and otherwise collects the y values of data set 0 from left to right. Comparing those lists against `Arrays.asList(...)` gives readable assertions about ordering, for example "oldest left". That needs the MPAndroidChart imports and `ArrayList`, `Arrays` and `List`.

The load state is the first thing to pin down. The shop count is "3" and the agency count is "5". The default bar chart has 7 values. The line chart has the two paid settlements, 120000 then 66000. The charts fill asynchronously, so I wait on the shop text and both list sizes together rather than asserting right away.

Next come the interactions. Switching to months should give 1, 3, 3 from January to March. Highlighting the February bar with `highlightValue(1, 0)` should fill the rate labels: two of the three filings are middle intent and one has none. That gives "66.667%", "33.333%" and "0%" for high. The exact formatting is part of what I want to fix in place. Choosing "签约" in the trade-type popup should leave a single January bar, and the unit label should read "单位：套". For the commission list, January is picked on load, so the list shows 阳光花园 and 120000 but not 海景湾. Highlighting the second line point swaps this to 海景湾 and 66000. Tapping the commission-money header should send a request carrying `orderByField=totalAmt`. I check that in the last recorded backend request.

The filter dialog covers the edge case of an end date without a start date. Confirming then must show the toast "请选择开始时间" and keep the dialog open. After that I set a start date, switch the trade type back to "报备" and confirm. The bars should become 1, 1, 1. The request must carry `beginTime=2025-02-01` and `endTime=2025-02-28`. This pins both the bucketing by day and the date formatting sent to the server. Last, tapping the title's right text must show a dialog, the explanation of the figures.

One thing outside this file matters. Screens from earlier tests are never destroyed, and they stay subscribed to the app's event bus. Events fired on this screen could then reach stale activities. So `TestBackend.start` should reset `RxBusUtils`'s `defaultInstance` by reflection, and each test then gets a fresh bus. I would rather do that centrally than tear down every activity in every test. The new collection test class starts from the same `TestBackend`, so it gets the fresh bus too.

Waits use `Screens.waitFor` with conditions on values or backend requests rather than fixed sleeps. After a highlight I only need one pass of the main loop, so `waitFor(() -> true)` is enough there. I take screenshots for the month view and the commission view.